When I'm signed out of IM and send a picture in a chat, the send fails and the "发送失败" toast appears, but the picture's row stays in the conversation as if it had gone through. A failed picture should disappear from the chat the way a failed text message does, so users aren't misled about what was actually delivered.

ChatActivity appends a file message (messageType 7) built from the picked file right away, while the upload runs. If the callback reports failure, the code walks msgList from newest to oldest and removes the first YIMMessageBodyFile whose localPath equals `it`, the callback's value. That value is probably not the local path the row was built from, so nothing matches, deleteIndex stays -1, and the row stays. I'll compare against the path the item was built from instead: result[0].realPath in the two picker branches, and filePath in the third place. I could make the callback hand back the path, but that means touching code beyond this screen. Comparing against a value already in scope is the smaller fix. The comment describing the removal needs to say the same thing. Because the search runs newest first, picking the same file twice removes only the latest row.

For the test, I'll extend the signed-out text case into text plus picture. It grants storage and camera permissions, records the row count and ShadowToast.shownToastCount(), and picks a png. Then it waits for a new toast reading "发送失败" and checks the row count is back where it started. Counting toasts matters because the earlier text failure already left that same message as the last toast.